The permission screen code refers to the coroutine continuation, the Compose state value and the layout direction through project-local wrapper types: PendingContinuation, StateHolder and Direction. Other parts of the codebase refer to the same objects by their standard library types. Because of this mismatch, the casts in this file do not line up with what callers pass in, and readers cannot tell that these are ordinary Compose and coroutine objects. The file should use the standard Kotlin and Compose types directly, with no change to how the permission screen behaves.

In PermissionScreenLambda2, several branches cast their captured values to local types. The Android ID branch casts captured to PendingContinuation. If androidId is null, it resumes that continuation with a failure; otherwise it launches the task. The dialog branch reads a PendingMessage from arg cast to StateHolder. The layout branch consumes directionLocal and casts the result to Direction so it can compute start and end padding. The bluetooth branch reads MainUiState from captured cast to StateHolder. Each of these values is really a kotlin.coroutines.Continuation, an androidx.compose.runtime.State or an androidx.compose.ui.unit.LayoutDirection.

The problem is that the other side of each handoff is moving to the real types. FunctionAdapter and ComposableContent now cast to and accept State<*>, and PermissionAction casts to Channel and Brush. If this file keeps casting to StateHolder or Direction while the producers hand over State or LayoutDirection, the casts can throw at runtime, or the two sides simply disagree about types. So I change the imports and the casts to Continuation<Any?>, State<*> and LayoutDirection.

I could keep the local names as typealiases and leave this file alone. That would hide the real types, though, and the rest of the change replaces them at each use site instead. Following that pattern keeps the codebase consistent.

Some edge cases need care. Continuation<Any?> is a generic cast and is unchecked at runtime, so it works as long as the resume call fits the Any? result type. I still need to check that the failure resume in the null-ID path passes a Result-compatible value. State<*>.value is still cast to PendingMessage? and MainUiState afterwards, so nullability and the dialog clearing on recomposition stay the same. The padding helpers a_2.f and a_2.e must accept LayoutDirection, and I need to confirm their signatures. composer.changed(uiState) now receives a State and should behave identically. Anything still importing PendingContinuation, StateHolder or Direction needs a look, and those types may become removable once nothing references them.

A test should check four things. Without an Android ID, the continuation resumes with a failure rather than hanging. Setting the pending message state to null removes the dialog on the next recomposition. Start and end padding swap correctly under a right-to-left LayoutDirection. The bluetooth request effect restarts when the UI state changes.